Some callers write the show-decoction-type flag on HerbsItem as showDeyType and build items from a drug record with HerbsItem.toHerbsItem(...) using named arguments. Neither exists, so that code does not compile. HerbsItem should accept both forms, so drug records, including their insurance fields, can become prescription items without repeating the long constructor call.

Today HerbsItem exposes the flag only as isShowDeyType, and its companion, CREATOR, holds only the Parcelable plumbing. I plan to add showDeyType as a property with no field of its own, reading and writing isShowDeyType. Its setter would take the JVM name setShowDeyType, which the setter of isShowDeyType already uses, so I rename it to setShowDeyTypeFlag with @JvmName. That keeps Parcel writes and equals unaffected. It mirrors what I'm doing for insuRx and the InquiryEntity window flags. Renaming the existing property would break current users, so an alias is the better route.

For construction, I put toHerbsItem on the companion with the same defaults. It passes arguments to the constructor by position, so the order must match exactly. A test should build one item with every argument set and check each field, plus the showDeyType alias in both directions. chemicalGenericName carries the unit dose as an Int. The drug record's limitInsuPay is a nullable Boolean while this parameter is not, so callers probably need to map null to false. I still need to check whether Java callers need @JvmStatic.